The splash screen's view binding finds its child views through a project-local `views.ViewLookup` helper. The other bindings are moving to the standard AndroidX view-binding lookup. The splash binding should behave exactly as it does now, giving every field non-null and reporting a missing id the same way, but without depending on the custom helper. That way all bindings share one lookup and the local helper can eventually go.

The splash binding resolves five child views of the root: the logo, the splash background, the developer layout, the crafted-by text and the developer name text. Each one goes through `ViewLookup.findChildViewById(rootView, id)`. A null result breaks out of the `missingId` block so the failing id can be reported. Other bindings are being switched to `androidx.viewbinding.ViewBindings.findChildViewById`. These include the practice binding, which currently calls an unclearly named `x1.a_2.a`, and the settings binding, which used the same `ViewLookup` import. So the splash binding is left as an outlier still tied to the custom helper.

I'll replace the import with `androidx.viewbinding.ViewBindings` and call its `findChildViewById` with the same arguments. The casts, the null checks and the break-to-`missingId` flow stay exactly as they are. I'm keeping the import rather than fully qualifying each call as the practice binding does, so it matches the settings binding. The AndroidX method has the same signature and null-on-missing contract, so I expect no behaviour change, though I still need to check that the viewbinding artifact is on the classpath. Once no caller remains, `ViewLookup` can be removed, and I should grep for other users first.

A test should inflate the splash layout and assert that all five fields bind non-null. It should also bind a root lacking one of the ids and check that the missing-id error names that id.